Drawing an icon-set conditional format can crash with a NullPointerException when the cell has no display attributes. Cells without such attributes should still render their icon, falling back to the left-edge placement instead of failing the whole paint.

In this icon path of ConditionRenderer, the method computes showValue from the sheet view's print mode together with iconShown. It then reads dCellAttr.orientation and dCellAttr.degree to decide whether to return early for rotated or vertical text. Later, when showValue is 0, it passes dCellAttr to horizontalOffset to place the icon according to the cell's alignment. Neither spot checks for null, so a cell with no attributes probably throws at the first dereference. That is before any icon is drawn.

I'll guard both uses instead of building a default attribute object. A missing attribute means there is no rotation, so the early return correctly does not happen. For placement, the existing else branch already gives x + 1, the left-edge position. Letting a null dCellAttr fall into that branch avoids inventing alignment defaults. horizontalOffset itself may also need to tolerate null; that still needs a look. A test should render an icon-set cell with null attributes, with showValue both 0 and 1, and check that there is no exception and the icon lands at x + 1.